The rows on the automotive Settings list show only a title. Each screen is meant to be recognisable by its icon, as it is elsewhere in the app. I want each row in the settings list to show its icon beside its title. The list view and the profile's list of screens build their rows in the same way, so they should share one way of drawing a row. The settings tests should also check that every row has an icon. Those tests now repeat the same activity and work-manager set-up in more than one class. That set-up should live in one place.

SettingsFragment keeps a private Row class that holds only a title string resource and a click action. Its `screen` helper wraps a fragment factory into such a Row. A row's layout, AdapterSettingsBinding, has a titleView and an imageView, but the fragment never sets an icon, so the list shows plain titles. This is a gap in the model: a row has nowhere to carry a drawable, so nothing can be bound to the image.

The fix is to give each row an optional drawable resource and have the adapter set `imageView.src` from it, or clear it when there is none. The profile list draws rows the same way, so I am moving Row and the adapter out of SettingsFragment into a shared SettingsRowAdapter instead of adding an icon to the private class. The `screen` helper then takes a title, an icon and the fragment factory. The icons probably come from the shared images module, imported as IR. Each existing row needs a matching drawable. Rows that are added conditionally in the `listOfNotNull`, such as battery restrictions, need one too, because the test now expects every visible row to have an icon.

On the test side, SettingsScreensTest and SettingsActionsTest each build the AutomotiveSettingsActivity with Robolectric and install a test work manager. Each clears the FirebaseAnalytics logged events in `init`, then idles and closes the work manager in an `@After`. Each also defines its own `showCompose`, `logged` and `idle`, and SettingsScreensTest also defines `show`. I am putting all of that in an abstract SettingsHostTest that extends StubServerTest, with `activity`, `app` and the helpers protected. The two test classes then extend it, and their now-unused imports go away. SettingsActionsTest's `showCompose` inlined the show step. In the base class it calls `show` and then awaits compose texts, which behaves the same. SettingsScreensTest had its own `settings` field. After this it relies on whatever it still needs from `app`, so I should check it no longer references a removed field, or that it gets it elsewhere. Its `works` helper stays local and uses the inherited `app`.

Edge cases: rows with a null icon must reset `src` to null, because recycled view holders would otherwise keep an earlier row's image. That is why the adapter assigns the result of `row.icon?.let { ... }` unconditionally. The RecyclerView in the test is laid out at 1000 by 4000, so only rows inflated within that height are checked. That is fine as long as the list fits, which the existing "Battery restrictions" title check already depends on. The imageView is typed as GradientIcon in the test, so its `src` property is what I read.

The profile screen's list should probably switch to SettingsRowAdapter as well. That still needs a look, to make sure its binding and row ids line up with AdapterSettingsBinding.

The test `settingsListOpensTheScreenOfEachRow` becomes `settingsListShowsEachRowsIconAndOpensItsScreen`. It measures and lays out the list and reads each row's title, as before. It now also asserts that every row's GradientIcon `src` is non-null, then still clicks "Appearance" and checks navigation. That pins down the regression I care about: a row added later without an icon fails the test, and the click behaviour stays covered.